The video trimming screen and its slice seek bar have confusing names. The seek bar's edit-state setter is called setIdEditState, which reads like it sets an ID. The media-scan helper calls its video file "photo", and the trimming task's Void varargs are called "videos". The thumb handlers also carry casts that add nothing. These make the code harder to read and maintain. I want the names and expressions tidied up with no change in behaviour.

Today the handler's message 2 branch calls sbProgress.setIdEditState(false) to leave edit mode. In the seek bar, that method sets editState, and when editState is false it also clears cutState. The "Id" in the name is misleading, so I'll rename the method to setEditState in the seek bar and update the call in the crop activity. Because it is public, I still need to search the project for any other callers before renaming, or the build will break. scanMediaFile takes a File named photo even though it is scanned as "video/mp4", so I'll call it file. In the AsyncTask, doInBackground(Void... videos) becomes params, since nothing is passed in.

In the thumb-change callback, leftThumbValue and rightThumbValue are assigned through explicit (long) casts. The thumbs are probably integral values that widen to long on their own, so the casts are noise. I'll drop them, and the compiler will confirm this if the types allow it. None of this changes runtime behaviour. setEditState(false) must still clear cutState, and the button visibilities in message 2 stay as they are. There is little for a test to pin down beyond the project compiling and the edit and cut states resetting as before when message 2 is handled. I'll do the same kind of naming cleanup in the web player alongside.